Some failure paths on the Videos tab are not covered, and some probably misbehave. If the system media provider is missing when the user pulls to refresh, the refresh spinner must still stop instead of hanging. If a rename is refused, for example because the new name is far too long, or because the file sits on storage that needs folder access, the user should see an error or an access prompt. The rename dialog should stay open, and the original name, the row and the favourite must stay intact. Without this, users can lose their favourites or end up with a stuck screen.

Today `emptyStateThenPullToRefresh` checks the empty-state views, drops a new file with `video("Movies/new.mp4", 2000)`, pulls, and expects the file to appear. The media provider is always registered there, so nothing shows what happens when the content resolver has no "media" authority. The rename tests only cover renames that succeed. The storage can refuse a rename, and the file can live somewhere that needs a granted tree URI. Neither case is covered. Those are the paths where the row or the favourite entry could be changed even though the file was not.

For the missing provider, I extend the existing test rather than write a new one. The empty state and the new file are already set up at that point. I unregister the provider with `ShadowContentResolver.registerProviderInternal("media", null)`, pull, and assert that the `SwipeRefreshLayout` at `sr_main` is no longer refreshing. Then I put the provider back with `Robolectric.setupContentProvider(MediaProvider.class, "media")`, and the existing second pull still proves the list recovers. The `MediaProvider` test class under `com.android.providers.media` needs a look to confirm it can be set up this way. The code that stops the spinner when the query fails may need fixing too, not just the test.

For the rename, I add `refusedRenameKeepsTheName`. It favourites a clip, opens rename, and submits a 300-character name, which the filesystem should reject. The test expects the dialog to stay showing and the toast "Something went wrong". Next I store an `SD_URI` tree through `Prefs.prefs.edit()` and delete the file so the plain rename fails. The app should then ask for folder access. The test checks that the latest dialog's title is `R.string.needs_access`, so that string has to exist. Last, the list must still show only "a.mp4", and the favourites must still hold the old path.

The related code needs attention as well. `Prefs.getString` ignores its `defval` and always passes null, so any lookup of `SD_URI` with a non-null default is probably wrong; I fix it to pass `defval` through. Favourites delete probably has the same hole, so a failed delete should keep the favourite. That deserves a matching assertion. `FileScanTask` also calls `file.listFiles().length` with no null check, so it can crash on an unreadable folder while refreshing; it should treat a null result as an empty folder.